The rent-battery home fragment's view binding still writes to a field named `mAll`. The fragment now calls its "all" TextView `all`, so the binding no longer matches and the project fails to build. The binding needs to match the fragment's field again.

HomeRentBatteryFragment_ViewBinding looks up the view with id `all` using findRequiredView. It casts that view to a TextView, stores it in `target.mAll`, and keeps it in `allView` so it can attach the debounced click listener that calls onViewClicked. In unbind, it sets `target.mAll` back to null. The fragment field is now `all`, which is probably part of a wider rename across the fragments. Every assignment to `mAll` therefore points at a field that no longer exists.

I could rename the fragment field back to `mAll`. I'd rather keep the fragment's new naming and change the two places in the binding that write the field: the castView assignment and the null-out in unbind. Both have to change together, or the build still breaks or the TextView stays referenced after unbind. I will leave the id lookup, the click wiring and the "field 'mAll'" message strings as they are. A compile check, plus a bind and unbind of the fragment, should confirm that `all` is set and then cleared.